Several places in the image code rely on bare numbers: rotation settings 0 and 1, color channel indices 0/1/2, and image naming modes 0/1/2. This makes the code hard to read and easy to break when these settings change. The meaning of each value should be visible wherever it is used, with the same behaviour as today.

Right now `preProcessImage` checks `config.getRotate()!=0` to decide whether to rotate. It then uses `==1` to choose between flipping around the vertical axis and flipping around the horizontal axis. `scalarToColor` builds a `Color` from `s.val[2]`, `s.val[1]` and `s.val[0]`, which quietly assumes OpenCV's BGR channel order. I want names in place of these numbers. The rotate values become `Configuracao.ROTATE_FAZ_NADA` and `ROTATE_90CW`. The channel indices become `ColorInterval.RED`, `GREEN` and `BLUE`. I could define local constants in this class, but these values belong to the configuration and the color model. Putting them there means every class reads the same meaning.

The constants have to keep the old values exactly. RED must be 2 and BLUE must be 0, otherwise the colors swap. ROTATE_FAZ_NADA must be 0 and ROTATE_90CW must be 1. The other files also need updating: `ColorInterval.addColor`, the image naming switch in `TelaPrincipal` (whose case labels must be compile-time constants), and the 0.7 width factor in `ConfiguradorDeDelimitadores`. A test should confirm that `scalarToColor` on a BGR scalar gives the correct RGB, and that a portrait image still flips the same way for each rotate setting.